The view binding classes for single-root layouts, such as the load_dig_layout ProgressBar and the ESNoticeView notice, carry a static inflate helper that goes unused. This adds imports and surface area. These classes should be slimmed down to what callers use: binding an existing view and getting its root.

LoadDigLayoutBinding wraps a layout whose only view is a ProgressBar, and getRoot returns it. Next to bind, the class has a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.load_dig_layout without attaching, optionally adds the view to the parent, and then calls bind. That method is the only reason the class imports LayoutInflater, ViewGroup, Nullable and the R class. ViewEsNoticeBinding has the same shape. I would rather delete these inflate methods than keep them around "just in case." I am not adding a deprecation path, because these are internal binding classes.

The risk is a caller that still uses LoadDigLayoutBinding.inflate or ViewEsNoticeBinding.inflate. Before removing anything I need to search the project, including dialogs and custom views, for those calls. Any such caller would probably need to inflate the layout itself and then call bind. After the removal, a compile of the whole module is the real test. It should also confirm that bind and getRoot still work for both classes.